The appropriateness-failed acknowledgement test is unreliable. It waits only for the dialog title to show somewhere in the main activity and then clicks the button through the whole window. That can find a stale or different view, or click before the screen is ready. The test should wait for the real fragment and press its own button.

Today the test loops over the cooling-off and non-cooling-off cases. It navigates to a FragmentScreen built from a fresh AppropriatenessFailedAckFragment inside the lambda, so the test never holds the instance. It waits with waitFor(main, "appropriateness_failed_dialog_title") and clicks "appropriateness_failed_dialog_button" via main.window.decorView. The second pass of the loop runs while the first pass's screen may still be attached. A window-wide text search can then match an old instance or fire before the new one is visible, so the click can go to the wrong dialog.

I'll build the fragment before navigating and have the screen lambda return that same instance. Then I'll idle a bounded number of times, repeat(25), until ack.isVisible is true and the title appears in texts(main). The click will target ack.requireView(), which ties it to the fragment under test. Draining nextStartedActivity and asserting the started class, TradingAccountFabricateActivity or MainActivity, stay as they are. One edge case matters: if the fragment never becomes visible within the 25 idles, requireView or the activity assertion fails, which is acceptable.